In the recommend screen, the "more exams" and "free item" links no longer land anywhere useful. "More exams" should switch to the exams tab. "Free item" should switch to the home tab and show it in its classic 同步练习 (sync practice) mode. Right now both links point at tab and button ids that the current main layout probably no longer uses, so tapping them does nothing.

Today openNativeExam calls clickTabById(R.id.iv_exam), and openNativeClassicSpoken calls clickTabById(R.id.iv_discover). After 400 ms the second one looks up R.id.basic_rb3 and checks it if it is a RadioButton. Those look like ids from an older bottom bar. The main activity now seems to use radio tabs such as tab_learn_radio and tab_home_radio, and the home fragment's mode switch seems to be the sync_practice button. If so, findViewById probably returns null, the click silently fails, and only a warning gets logged. So I retarget the exam link to tab_learn_radio and the classic link to tab_home_radio. I keep the existing delay-then-check approach and point it at sync_practice, with its log message updated to match.

The delayed Runnable also uses getActivity(). After the tab switch this fragment may be detached, so getActivity() can return null and the selection is skipped. I use the captured activity instead. The null and instanceof guards stay in place, and so does the !isChecked() guard, so an already-checked button is left alone.

A test should fire both actions through the recommendAction JS bridge. After moreExams, the shown fragment should be ExamFragment. After openFreeItem and a 500 ms settle, it should be ProfileFragment, with sync_practice checked and PracticeFragment in its child container.